In ServiceInfoImageView, the placeholder image request uses types with unclear names: `r.ApiResultCallback` and `r.MediaSaveTask.FRAME_OPTION` from a package named `r`, and `x.RequestOptions`. These sit inside Glide request options, where readers expect Glide's own classes. This makes the view hard to read and maintain. The view should express the same first-frame, center-crop, rounded-corner load with Glide's public API.

When a placeholder attribute is present (`placeholderResId != -1`), the view builds a `RequestOptions` that sets a frame option to 0L and applies two transforms: an `ApiResultCallback` instance, then `RoundedCornersTransform` with a 2dp radius. The feedback detail adapter is moving from similarly unclear types to `Glide.with`, `CenterCrop` and `RoundedCorners`. That points to these names being Glide's `VideoDecoder.FRAME`, `CenterCrop` and `com.bumptech.glide.request.RequestOptions`. I switch the imports and the three usages to those. The option value 0L stays, the transform order stays (crop first, then rounding), and the 2dp radius stays.

I keep `RoundedCornersTransform` here rather than swapping in Glide's `RoundedCorners` as the adapter does. Keeping the project's own class keeps this change about naming only. Whether it matches `RoundedCorners` still needs a look.

After the change, I check that no other code still imports `r.ApiResultCallback` or `r.MediaSaveTask`. A test should pin down two things. With a placeholder and a video URL, the first frame loads center-cropped with rounded corners. With `placeholderResId` at -1, this placeholder path does not run.